The contact link manager can publish prekeys, run per-contact work and send messages, but it has no receive side. The link service cannot listen for events addressed to us, open them, catch up on what arrived while it was offline, confirm delivery to the sender, or retire links that have gone quiet. The link screen also cannot show our key fingerprint. Add these to the manager so the service and screen can drive a full round trip over the relays. Without them, linked contacts can send to us, but nothing arrives or is acknowledged.

Today ContactLinkManager holds the account settings, the network state, the contact records and the Tor config. It can fetch our self identity and run a task over every active contact inside coroutineScope before calling publishPrekeys. It can also send a message to an address. Every entry point goes out toward the relays. Nothing gathers the kind 1059 and 21059 gift wraps that relays deliver to our public key, so the service has nothing to collect. The other pieces that consume link messages, such as LinkMessage with its receipt states and NostrEvent parsing, expect a source of events and a decryption step to exist.

My plan is to give the manager one place where received events land. That place is a MutableSharedFlow in the companion with an extra buffer of 256, so every relay connection, and the catch-up fetch, can emit into it. The incoming property is a channelFlow. It forwards that shared flow and, when the context is a LinkService, runs the per-relay connection task inside coroutineScope, so the connections live only while someone collects. I prefer this to having the service own the sockets: the manager already has the identity, the settings and the Tor gateway. A companion Mutex sits beside the shared flow, so session building and use can be serialized across callers.

For catch-up I read last_seen from the seca_link_service preferences. When it is zero I look back 86400 seconds from now. Otherwise I go two hours before it, to cover relay clock drift and events stored late. The filter asks for both gift-wrap kinds, tagged with our Nostr public key. I query each relay in settings.relays() separately, and a failing relay counts as an empty list, so one bad relay does not stop the rest. Whatever comes back is emitted into the same shared flow, so callers see a single stream of events.

The rest are small wrappers the service needs. decrypt runs the session decryptor on Dispatchers.IO and yields null for anything that is not a link message for us from a linked contact. acknowledge sends a DeliveryReceipt carrying the message id back to its number. stopStaleLinks exposes getStaleContactLinks, and sessionStore() and selfAddress() expose the link session and our signal address. loadKeys gives the screen our public key in groups of four separated by spaces, computed lazily.

Callers elsewhere refer to links, peerStates, connection and nostrGateway. I add these as read-only views of the existing contact records, network state and Tor config rather than new instances, so there is one source of state. The identity file under filesDir named seca-link-identity becomes a FileStore field that getSelfIdentity reads. In several places a task object is handed to coroutineScope or withContext where a suspend CoroutineScope block is expected, so I cast those explicitly. The active-contact list goes in as its own ArrayList copy. copyWithTimestamp no longer keeps its rule: the time it computes sits in an argument that the mask leaves at its default, so that time is dropped. I also add a StatusUpdate alias for the DispatchFunction cases that update records.

A test should pin down the lookback window: one day with no last_seen, and last_seen minus 7200 otherwise. It should check that a relay which throws still lets the others' events through, and that events emitted into the shared flow reach a collector of incoming. It should also confirm that acknowledge addresses the receipt to the message's number with its id, and that the fingerprint is grouped by four.